The mall search test carries its own private helper for tapping a list or grid item that shows some text. The health-records tests do the same job with their own row-clicking helper. Tests that tap adapter items should use one shared, public way of doing it, so behaviour stays consistent and new tests don't have to copy it again.

Today MallSearchJobTest has a private static clickItem. It waits for a view showing the text through waitForValue and findText. If nothing appears, it fails with the screen's visible texts. Otherwise it climbs the parents until the parent is an AdapterView, takes the position with getPositionForView, calls performItemClick with the item id at that position, and finally runs StartRun.idle. HealthRecordsJobsTest does the same work through its own clickRow helper. StartRun already holds the shared tap helpers, such as the one that climbs parents and calls performClick. So I'm moving this logic there as a public StartRun.clickItem, keeping its body unchanged, including the wait, the error message and the idle at the end. Putting it in a common test base class would also work, but these tests already call StartRun statically, so that is less churn.

In this file the category-tab test switches to StartRun.clickItem with "感冒药". The private method goes, and so does the AdapterView import, which is no longer used. StartRun gains that import. HealthRecordsJobsTest drops clickRow in favour of the shared helper. One edge case stays as it is: if the view is never inside an AdapterView, the climb reaches a non-View parent and the cast fails. No new tests are needed; the existing flows, with the 感冒药 results and the hospital and department rows, should still pass.